The static method in XmlEncodingReader that inspects bytes for a byte-order mark or XML declaration is called decodeText. It decodes nothing: it only reports an encoding name, a preamble flag and an offset. Callers are misled about what it does. Give it a name that says it detects an encoding.

Right now decodeText takes the byte array, a default encoding, a one-element hasPreamble array and a one-element offset array. It checks for a byte-order mark, setting hasPreamble[0] and offset[0] to the mark's length. Without a mark it looks for an XML declaration, and otherwise falls back to the default. It returns a String naming the encoding, and the text itself is decoded later by the caller. Renaming it to detectEncoding makes the name match that contract. I keep the signature and body as they are, so behaviour does not change.

The method is public static, so every caller has to follow the rename. Inside this class, the stream-reading path calls it with "UTF-8", and DocumentLoader calls it with "utf-8". Both need updating. Other callers probably exist and still need a project-wide search, since nothing keeps the old name around. Existing tests that reference decodeText should switch over and should still pass unchanged. One worth keeping asserts that a UTF-8 byte-order mark yields an offset of 3 with hasPreamble set.